The clipboard panel hides every tap behind small single-purpose listener objects that take an integer selector, so nobody can tell what Clear, Pin, Delete, a tap or a long press does without chasing several classes. The panel also still expects the old action interfaces, while the shared panel header and the neighbouring panels now take plain Kotlin functions. The panel should take ordinary function callbacks, and each tap's behaviour should be readable where the view is built. What users see must not change: clearing, pinning, deleting, pasting, toggling the buttons row and picking a screenshot.

Today ClipboardPanel takes its close, commit, screenshot and clear actions as PanelAction, CommitTextAction and KeyboardEventFunction. Every click goes through a helper object. The Clear button gets ResetAction(this, 0) and the permission note gets ResetAction(this, 1). Action buttons get ActionClickListener(callback, 1), Pin and Delete get ClipboardEntryTask(item, 0 or 1), and a screenshot gets ClickHandler(..., 0). Entry cards get ToggleClickListener and ToggleLongClickListener. The rest comes from small compat wrappers: MathUtils.checkPermission, ColorHelper.withAlpha, and sorting through EntryComparator(2, ScoreComparator(0)).

The problem is that the integer selectors carry the meaning, so reading the panel tells you nothing about what a tap does. It also no longer fits its neighbours. KeyChordFactory.makeHeader now takes onClose and the action as () -> Unit, and DictationPanel and EmojiSearchView are moving to plain function parameters. So I'm changing the constructor to onClose: () -> Unit, actions: (String) -> Unit, clipboardOps: (Screenshot) -> Unit and clearHandler: () -> Unit, and writing each behaviour as a lambda at the spot where the view is built.

I could keep the helper classes and call them through the new types, but that keeps the opaque selectors, which are the actual problem. Inline lambdas put the logic next to the view and let me delete those imports. In the same spirit I'm replacing MathUtils.checkPermission with ContextCompat.checkSelfPermission and ColorHelper.withAlpha with ColorUtils.setAlphaComponent. I'm spelling the ordering out as pinned first, then newest by `at`. I still need to confirm that EntryComparator with ScoreComparator(0) really sorted that way, because if not, the order changes without anyone noticing.

Several edge cases need care. Pin and Delete look the entry up by id when tapped rather than reusing the captured item, because the list may have changed since the row was drawn. If pinning finds no match, it just refreshes. Toggling a pin also resets `at`, which restarts the one-hour expiry. Clear removes only unpinned entries and saves before refreshing. A tap on a card whose buttons row is showing only hides the row; otherwise it plays a keyboard-tap haptic and commits the text. A long press flips the row and returns true. A screenshot tap plays the same haptic and hands the Screenshot to clipboardOps. The permission note now calls clearHandler, which is meant to open the app. That name is misleading, so I need to check how the keyboard service wires that callback and that it opens settings rather than clearing anything. I also need to confirm that ResetAction with selector 1 probably did the same thing.

Other code has to move with this. Whatever builds ClipboardPanel, probably FluentKeyboardService, must pass lambdas. ClipboardHistory needs to expose prune(), items as a mutable list and save(). Clip needs id, pinned, at and copy. I need to check each of these. makeActionButton and makeNoteView change to function-typed parameters, and the header comments should describe the behaviour instead of the old listener names.

Tests should check the following:
- Clear keeps pinned entries and calls save.
- Pin flips `pinned` and updates `at` on the matching id, and does nothing to the list when the id is gone.
- Delete removes only the matching id.
- Sorting puts pinned entries first, then newest.
- A card tap commits the text only when the buttons row is hidden.
- A long press toggles the row's visibility.
- A screenshot tap passes that exact shot to clipboardOps.
- With neither media permission granted, the note appears and calls clearHandler.